When an activity finishes in the launcher, any dialogs it opened stay showing, unlike on a phone where they close with it. The launcher can then act on a dead dialog instead of the live screen. Also, when a warning dialog closes over a still-open form, the launcher loses track of the form and reports no dialog. Finally, intents handed to the host omit their data URI in the log. All three should be fixed.

Right now `dialog()` asks only for `ShadowDialog.getLatestDialog()` and returns it if it is showing. So once a newer dialog, such as a warning shown over a form, is dismissed, the older form that is still open is ignored and `dialog()` returns null. I want to walk `ShadowDialog.getShownDialogs()` from the end and return the newest one that is still showing. That is better than tracking a dialog stack of my own, because the shadow already keeps the order. Separately, when an activity finishes I stop and destroy its controller, but its dialogs stay showing and can be found by `dialog()`.

After the destroy, I will go through the shown dialogs. For each, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs are often built with a themed wrapper. If that activity is `gone` and the dialog is still showing, I dismiss it. The `isShowing()` check avoids dismissing a dialog twice. The host-intent log line should also print `getDataString()` when data is present, since view intents carry their meaning in the URI. A test should finish an activity with an open dialog and check that the dialog is dismissed. It should also close a warning over a form and check that `dialog()` returns the form.